The mini-program order and delivery screens, such as order management, order detail, complaint and the delivery settings pages, cannot be opened through the app's ARouter paths. Other modules need to navigate to them by path without depending on this module directly. At the same time, these screens need to compile against the current signatures of the shared dialog, view-model and binding helpers.

OrderManageActivity has no route annotation today. Any attempt to navigate to it by path probably fails, because no route is registered for it. The fix is to annotate it with @Route under the "/comp_mini/" group, naming the path after the class in lowerCamelCase: "/comp_mini/orderManageActivity". The sibling order and delivery activities follow the same pattern, for example orderDetailActivity and deliverySettingActivity. I keep the group consistent across all of them because ARouter groups paths by their first segment, and a mismatched group would split the routing table. Callers that pass extras still need a look. FoodsOrderDetailActivity, for instance, reads "orderId" with a default of 0, so a route call that forgets the extra silently loads order 0.

Inside this file, both time-picker calls pass the Calendar through the named argument calendar =. The DialogUtil.showTimePicker parameter is now selectedDate, so both calls have to move to selectedDate = calendar. The start-date and end-date pickers are otherwise unchanged. The other activities need similar renames, such as retryBlock, titleStr and property setters on view models and adapters. A useful check is that every annotated path resolves to its activity through ARouter navigation, and that the module compiles.